The Catalyst 2970 SNMP feature still uses the old availability method name and registers placeholder "x." class names for its mapping key, lookup class and menu item. It should follow the common feature contract and use real app.device names, so 2970 switches resolve correctly like the other models.

Today Cat2970SnmpFeature answers isAvailable() with true. For a Catalyst2970Switch it maps "x.ve" to "x.dzp", looks up the SortedItemCollection through a cached duaClass loaded from "x.dua", and adds "x.vc". The other feature classes (LegacyClassMapper, the C2900 and C2940 registrars, the 3550 and 2950 classes) are moving to isSupported() and applyTo(DeviceContext), with names under app.device. Probably the C2970Feature interface changes too, so this class has to follow or it stops compiling. I will check that the apply method name here already matches applyTo.

I keep the scope narrow. The key becomes "app.device.ve", the lookup class becomes "app.device.dua" and the item becomes "app.device.vc". The target "x.dzp" stays as it is, matching what Feature2950Handler does with the same mapping. loadClass has to find "app.device.dua", or the first use probably fails. A test should pin three things. A Catalyst2970Switch gets the new key mapping and the new item. Any other device is left unchanged and returns false. A HelpException is only printed.